The character-counting helper NumeroDeCaracteres in funcionesComunesInformativas is hard to read and review. Each branch (Double, Integer, BigDecimal) uses throwaway names like temp, temp2, dd1 and dd2, and it declares a variable only to box a return value. Anyone checking how the digit count is worked out for scientific-notation doubles has to decode these names first. I want the method readable, with names that say what each value holds, while returning exactly the same counts for every input type as it does today. Callers depend on these numbers, so no result may change.

The method takes the first parameter and counts characters by type. For a Double it takes the absolute value, turns it into a string and splits on "E". With an exponent, it adds the exponent, the position of the decimal point and 2. Without one, it drops the first dot and adds one to the length when only a single digit follows where the point was. For an Integer it counts the digits of the absolute value. For a BigDecimal it finds the point, or uses the full length if there is none, and adds 3. None of that logic needs changing. The only issue is naming: temp2, dd1 and dd2 hide the fact that these hold the value, its string form and the split parts.

I'll rename consistently across branches: the absolute value becomes valor, its string sValor (matching the name the BigDecimal branch already uses), and the split array partes. The outer Integer temp is only assigned and returned once, so I'll drop it and return new Integer(resultado) directly. In the exponent branch sValor is still assigned the dotless mantissa even though nothing reads it afterwards. I'll keep that assignment so the rename is purely mechanical and not mixed with logic edits. I'm also leaving the deprecated boxing constructors alone for the same reason.

Edge cases stay as they are, since the expressions are identical. These include negative values via abs and doubles like 1.0E10 taking the exponent path. A double such as 12.5 triggers the "retocar" adjustment. A BigDecimal without a point falls back to the string length. A test should pin the current outputs for representative inputs: a Double with and without an exponent, one hitting the single-trailing-digit case, a negative Integer, and BigDecimals with and without a fraction. The renamed method must return the same numbers for all of them. No other code needs to change because the signature is untouched.